The multi-screen play contract's parameter names do not match the values that actually flow through it. The query-record callbacks call their int a device id, and queryRecord and startPlayback list the times before the record type. Callers reading the interface can pass arguments in the wrong order. The names and javadoc should match the real argument order and meaning.

In MultiScreenPlayContract, onQueryRecordSuccess and onQueryRecordFailed label their int as deviceId, and the javadoc says so too. Yet MultiScreenPlayActivity names the same slot requestId, and the neighbouring APLoginContract callbacks name it searchFileCount and errorCode. For queryRecord and startPlayback the contract declares (startSecond, endSecond, recordType). PlayPresenter.startPlayback, however, reads its first argument as the record type (0 means cloud, anything else means device), followed by beginTime and endTime. The names are wrong, not the order. So I am renaming the parameters rather than reordering them. Reordering would change what every existing call site means and would likely break playback silently.

The callback int becomes playbackType, the javadoc sentence gets the same wording, and the methods become (recordType, beginTime, endTime). A matching rename goes across PlayContract (whose callback int becomes recordType rather than playbackType), RecordVideoContract, APLoginContract and the activity overrides, so the contracts agree. Other implementers of these interfaces still need a look, though a pure rename cannot break compilation. A useful test would check that passing 0 as the first argument to startPlayback selects cloud playback.